The response beans are being reshaped: for example, refund records now expose their rows directly instead of through a nested data wrapper. The order detail presenter still names the old nested element types when it hands send modes, refund records and refund methods to its view, so it no longer matches the beans. It needs to keep delivering those same lists to the view under the new bean layout.

Today the presenter casts each result list to an ArrayList parameterised with a nested type, such as SendModeBean.DataBean, RefundRecordBean.DataBean.ListBean and RefundMethodBean.DataBean. In the new RefundRecordBean, ListBean sits directly under the bean and there is no DataBean, so that reference breaks. SendModeBean and RefundMethodBean are probably being flattened the same way, which I still need to confirm. Those generic casts were never checked at runtime anyway, because of erasure. I could name the new element types, for example RefundRecordBean.ListBean, but a raw ArrayList cast keeps the presenter independent of each bean's inner naming while the beans are still moving. Runtime behaviour stays the same, and it costs only unchecked warnings at the view calls.

The existing comments still apply. Each cast only holds if the parsed list really is an ArrayList, and getData() on the audit response is dereferenced without a null check. Both of these need a look separately. I also need to check that the SendModeData, refundRecordSuceed and refundMethodSucceed signatures on the view accept what arrives, and that callers such as the refund record dialog read the new ListBean type. A test should confirm that each success path with httpCode 200 passes the parsed list instance to the view unchanged, and that other codes go to loadFail with the message.